A playlist entry whose file name has no extension, such as a bare "notes" line in an M3U file, currently gets an empty title. The title should be the whole file name in that case, so extensionless entries still show something meaningful in the song list.

The base-name helper in TextUtil walks `end` backwards through the file name until it finds a '.' or `end` reaches 0, then takes the substring up to `end`. When there is no dot at all, the loop stops at 0 and the substring is empty. That is why an entry like "notes" ends up with a blank title. I want to keep the backward scan, because it correctly strips only the last extension. After the scan, I check whether `end` actually sits on a '.'. If it does not, I set `end` to the full length so the whole name is kept. A name whose only dot is at position 0 still stops on that dot and gives an empty base, exactly as it does today.

In the M3U test for LF line endings, I add a trailing "notes" line. The entry count rises to 3, and the third title must be "notes". The existing assertions on the first two entries (paths for z.mp3 and last.mp3, and the #EXTINF title "Thunder Road") stay as they are.